The search engine menu has fallen behind the shared utility code. The engine-change listener interface it implements has been renamed, and so have its callback and the drawable tinting helper it uses. As a result the menu no longer builds against the rest of the project. The menu should keep behaving exactly as it does now: it rebuilds its list of engines whenever the engine set changes while it is attached, and it marks the current engine with a blue-tinted check mark. Nothing visible to users should change.

SearchEngineMenu implements EngineListener and overrides onEnginesChanged, which is final. It registers itself only while attached to a window. When the callback fires, it clears the menu_engines container and repopulates it from SearchEngineManager.instance.engines through an unmodifiable view. For the entry that matches currentEngine, it marks the entry as selected and tints ic_check_mark_24dp with holo_blue_light through DrawableUtils.tintDrawable. It then sizes that icon to the recent_search_engines_view_top_padding dimension. The listener type, the callback name and the tint helper have probably all moved to new names, so this class is the part that breaks.

I am only adapting to those names. The menu will implement SearchEngineListener and import it in place of EngineListener. The rebuild body moves under clearSuggestions, which is the method I expect that interface to declare, and the method stays final. The tinting call becomes DrawableUtils.tintDrawableColor with the same drawable and color arguments. clearSuggestions is an unclear name for a callback that rebuilds the whole engine list, but overriding it is what keeps the menu wired to the notifier. A bridging adapter that keeps the old method name would only add indirection. The Javadoc on onAttachedToWindow names the callback a detached menu escapes, so it has to name clearSuggestions now. I still need to check that nothing else in the project implements or calls the old names, and that tintDrawableColor really takes a drawable and a color int.

A test should attach the menu and fire the callback, then check that menu_engines has one child per engine. Only the current engine's entry should be selected, with a check-mark icon of the expected square size. After the menu is detached, firing the callback must leave its views untouched.